In AvailabilityController, the activated colour for the availability switch is read through an unclear, unreadable support-library call, `android.support.v4.content.b.c`. It should use the ordinary, documented support-library call, so the code is readable and keeps compiling against the normal support library.

Right now the AvailabilityController constructor sets availableColor by calling `android.support.v4.content.b.c(context, R.color.colorActivatedMain)`. It is written as a fully qualified name with no import, and the name says nothing about what it does. Judging from the arguments, a context and a colour resource id, it is probably meant to resolve a colour the same way `ContextCompat.getColor` does. Other files in the project, such as TintUtils and ScreenAvatars, already use `ContextCompat.getColor`, so that is the natural replacement. I'll import `android.support.v4.content.ContextCompat` and call `getColor` with the same arguments. That keeps availableColor's value and how it is used unchanged.

The same kind of cleanup is going on elsewhere. In other files `DrawableCompat`, ImageLoader, fragment lifecycle methods and RecyclerView.ViewHolder are all being given their readable names. Any remaining unclear support-library calls in this file or in related ones still need a look. A test should check that availableColor equals the resolved colorActivatedMain colour.